The smoke test for the older screens gives false confidence. It starts each screen behind the login gate with no extras and calls it good if a decor view exists, which every activity has whether or not its layout was ever set. The list also includes screens that cannot work without extras or without state their opener leaves behind, so the test is mixing real failures with expected ones. The test should only cover screens that are genuinely started without extras. It should prove that each one actually shows its layout, so a broken screen fails the test.

Today oldScreensCreate signs in, builds each activity in a long list with Robolectric's buildActivity(...).setup(), and records a failure only when getWindow().getDecorView() is null or creation throws. A decor view is essentially always present, so that check says nothing about whether setContentView ran or the layout inflated. Only the exception path catches anything.

I want a check that a layout is really on screen. I'll look up android.R.id.content as a ViewGroup and fail when it has no children, reporting "no layout". That catches a screen that returns early from onCreate or never sets its content.

I'm also narrowing the list. Several screens read intent extras or rely on state their opener left behind: SubOrder, OrderSubmit, the RSS feed, YouTube, LoginGift, Transaction_Details, CategoryList, DivBreak, RedDetails, SalesDetails, the questions and answers screens and CalenderGrid. Starting them bare tests nothing useful, so I'll drop them and leave them for tests that supply that context. I'll update the class comment to say so, and remove the imports that are no longer used.

FragmentActivity stays in the list, but it shows whichever redemption Redemption chose before starting it. To give it that state, the test sets Redemption.ClassName to "Bank_Transfer" first. One side effect is that Redemption itself is built afterwards with that value already set, which probably doesn't matter. By_Material now builds its NewAdapter from pList before handing it to MatList, so MatList no longer gets an adapter that may not exist yet. Whether that fragment is reached through these screens still needs a look.

What the test should pin down is that every screen left in the list creates cleanly and has at least one child under the content frame.